The view holder for simple cards hides and shows its views by passing bare integers to setVisibility (0 and 8), and its error toast passes 0 as the duration. Readers have to remember what those numbers mean, and nothing ties them to the platform's meaning. The same pattern recurs across other screens, dialogs and view holders. The code should say VISIBLE, GONE and short duration in words so a reader can follow the card-type logic at a glance. What users see must not change: same views shown or hidden, same toast length.

Right now, every bind of SimpleCardViewHolder resets three views with numeric literals. viewIv gets 0, and resumeTv and viewIv1 get 8. It then branches on the card type. For "search", a null or empty group title hides the divider and groupTitleTv with 8, and otherwise shows them with 0 and sets the title text. For "continue", it shows resumeTv and viewIv1, and hides the divider, the title and viewIv. Any other type hides the divider and the title. The click handler also shows a toast with duration 0 when both the subject id and the chapter id are empty strings. All of this works, but the meaning sits in bare integers.

The need is readability, not behavior. On Android, View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping the literals for those constants therefore compiles to the same values. The reset-on-bind block is exactly where a reader has to check which views a recycled holder shows. "GONE" there is far clearer than "8". Other files in this sweep already carry comments spelling out that 0 and 8 are VISIBLE and GONE. That suggests the literals have been confusing people.

I could add comments next to each call, the way some neighbouring files do. But that only documents the magic numbers, and a comment can drift away from the code. Using the framework constants makes the code explain itself and keeps it tied to the platform's definitions. I also keep every branch and condition as it is: the null-or-empty title check, the empty-string comparisons for subjectId and chapterId, and the order of the setVisibility calls. This should be a purely mechanical rename of values, with no restructuring folded in.

The class needs android.view.View imported for View.VISIBLE and View.GONE. Whether that import is already present still needs a look, since one sibling file in the same sweep had to add it. Toast is evidently imported already. The same replacement goes into the other activities, fragments, dialogs and view holders that use the same pattern, so the codebase stays consistent. I have to take care that 0 means VISIBLE only where it is passed to setVisibility. A bare 0 means LENGTH_SHORT only where it is the duration in Toast.makeText. Helper calls like setLoadingVisibility(0) in other files take an int meant as visibility. Those are separate methods and deserve their own look rather than a blind replace.

A test should pin down that binding a "search" card with an empty title leaves the divider and the title GONE. With a title set, both become VISIBLE and show the text. A "continue" card should show resumeTv and viewIv1 and hide viewIv. Rebinding a recycled holder with a different type should restore viewIv to VISIBLE.